The data-binding implementation classes, including the icon view select dialog binding, compare variable and field ids against bare integers such as 56, 32 and 0. These numbers only work while the BR id table keeps assigning the same values. Adding or renaming a bindable property anywhere can silently shift them. Then setVariable stops accepting the view model, or change notifications hit the wrong dirty bits, and nothing fails to compile. The binding classes should refer to ids by name so they stay correct as bindable properties change.

In this binding class, setVariable accepts the view model only when variableId equals 56, and setViewModel notifies with 56. onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty bit 0x1. It treats 32, which the inline comment names iconViewSelectDialog, as a change to that nested object and sets bit 0x2. onChangeViewModelIconViewSelectDialog uses 0 the same way for bit 0x2. Every one of these numbers is a copy of a value from the generated BR table. The only link to the property names is a comment, and that comment covers just one of them.

The fix is to import com.samsung.systemui.navillera.BR and compare against BR.viewModel, BR._all and BR.iconViewSelectDialog. I could keep the literals and add comments, as some sibling classes already do, but comments don't stop the values from drifting. Named constants get resolved at compile time, so they follow any reshuffle of the ids. If a property is ever removed, the build breaks loudly instead of misbinding quietly. The dirty-flag bits and control flow stay the same. Only the comparison operands change.

The same substitution is needed in the land-orientation variant of this dialog binding, the item binding (BR.image), the icon list item binding (BR.iconType, BR.image), the activity icon setting binding (BR.iconGrid), the extra-key item binding, and probably other Impl classes. Their comments that quote 56, 31 or 33 should probably be reworded once the code no longer relies on those numbers. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a property change notified with BR.iconViewSelectDialog marks the rebind.